The math alt-text annotator still builds its annotations with the old property value type from the `com.amazon.content.document.value` package. The rest of the adapter, including the math tree builder and other publication code, is moving to the value type in `com.amazon.document.value`. This annotator has to follow so it compiles and interoperates with the `Properties` and `ValueFactory` it already uses.

`AltTextAnnotator` reads the `data-mathml` attribute from a container node. When the attribute is present, it gathers a list of annotations, each made by `createAnnotation`. That method asks the `ValueFactory` for a fresh value, then fills its `Properties` with `ANNOTATIONTYPE` (the key's name) and `CONTENT`. The list and the helper are both typed with the old `PropertyValue` import. Meanwhile `Properties` already comes from `com.amazon.document.value`, and sibling code such as `MathTreeBuilder` is switching to `PropertyValue2`. The old type probably no longer matches what `factory.createValue()` returns or what `Properties` stores.

The fix is a type swap only. I replace the import with `com.amazon.document.value.PropertyValue2` and retype the annotation list and `createAnnotation`'s return and local variable. No logic changes: label lookup from the grandparent, the SVG alt fallback, and the two properties put on each annotation all stay as they are. I should not keep an adapter back to the old type, because mixing the two would spread conversions through the code. Whatever consumes the annotation list still needs a look to confirm it accepts `PropertyValue2`. A test should check that an element with `data-mathml` yields annotations whose `ANNOTATIONTYPE` and `CONTENT` carry the expected strings.